The dependency-provider classes, including MailboxSelectedUseCaseProvider, implement and accept a provider interface with an unclear name, G4.g_2, not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so they work with standard injection tooling and read clearly.

MailboxSelectedUseCaseProvider implements G4.g_2 and holds two G4.g_2 fields, accountProvider and dependencyProvider. Its constructor takes two G4.g_2 values and an int kind. The comment says provider2 yields a DispatcherSet, and provider22 yields MailboxFacade, EnvironmentUrlSource or CryptoService depending on kind. Many sibling factories use the same unclear type: MailboxUseCaseProvider, ColorFetchCacheFactory, EffectHandlerFactory, the settings6 factories and others. So the move to javax.inject.Provider has to happen across all of them at once, or callers that pass providers between them stop compiling. I'll use the fully qualified name here to match MailboxUseCaseProvider rather than adding an import.

The fields stay raw, because the type of dependencyProvider depends on kind. A generic parameter would be wrong for two of the three cases. The constructor's argument order and the kind assignment stay as they are. I still need to check that get() on these classes calls the method javax.inject.Provider declares, and that every construction site now passes javax.inject.Provider instances. A test should build the class for each kind with stub Providers and check that get() returns the expected use case.